The class holding a room user is named ChatMessage2, and its accessors (getText, getMedia, getType, isSent) describe chat messages rather than a person's name, signature, version and gender. This misleads anyone reading room-user code. Rename it so the names say what the data really is.

Right now ChatMessage2 wraps an ExtendedUserBase packet. getText returns raw.name, getMedia returns raw.avatar, which holds the user's signature, getType returns raw.version, and isSent is true when raw.gender == 0. In RoomMessageHandler.handleFlowerSendNtf, the member looked up through getRoomUsers().getById(ntfPkt.startOffset) is typed as ChatMessage2. The flower count is then added to it through setSyncTime(getSyncTime() + ntfPkt.mode), which stores into raw.extra. None of these names tell the reader it is dealing with a room member.

This is a pure rename and behaviour must not change. The class becomes RoomMember, and its accessors become getName, getSignature, getVersion and isMale. The extra field becomes deviceInfo. ChatMessage.isVip becomes isSenderMale, because it only ever checked gender. In this file only the import and the local variable type need to change. Every caller has to move in the same step: the activities, MessageManager, the IdComparators and ChatMessage. Callers I cannot see at once, probably including MessageStore and QueuedMessage, still need a look. The build compiling cleanly is the main check. A test should also confirm that a flower notification still raises the member's sync time by mode.